MusicHistoryFragment keeps the user id in a static field, so every instance queries whichever user was passed to the most recent newInstance call. Two history fragments for different users can end up showing the same user's music history. Each fragment should keep the user it was created for, including when the system re-creates it.

Right now newInstance writes its argument into the static userId and then builds a plain fragment. Every MusicHistoryFragment shares that one field, so creating a second instance for another user quietly changes the first one's target. The value is also not part of the fragment's saved state. After process death the static probably comes back null when the system rebuilds the fragment through its no-arg constructor. The standard Android way is to put the id into an arguments Bundle under "id", make userId an instance field, and read it back from getArguments() in onCreateView. The framework keeps arguments across re-creation, which a setter or a constructor parameter would not do.

The sibling fragments (PersonMusicHistoryFragment2, WorkFragment, CosHistoryFragment and the others) share the same static pattern, so I'm converting them the same way with the same key. One edge case: getArguments() returns null if a fragment is built without newInstance. WorkFragment's no-arg newInstance therefore needs an empty Bundle, and other construction sites still need a look. A test should create two instances with different ids and check that each one reads back its own id.